When the server answers the Q&A listing with an empty "previous_post" array, for example for a category or page that has no older posts, parsing the response throws and the screen breaks instead of showing an empty list. An empty "previous_post" should simply show no posts, and the page view should keep the page count it already had. A missing or malformed array can still fail as before. The training vlogs screen has the same flaw and should behave the same way.

Right now parseResponse takes the "previous_post" array and calls get(0) on it twice. The first call reads the "post" array and hands it to Gson as an Array<Post>. The second reads page.total_page into totalPage, which the page view then receives through setTotalPages. The KDoc already says the array's first element must hold both of these. When the array is empty, though, get(0) throws, so a valid "nothing here" response is handled as if it were broken data.

I'll read the array once into a local and branch on its size. When it is empty, I give Gson an empty JsonArray so the posts path still produces an empty list, and the existing updateItems handling, with its ArrayList copy check, keeps working unchanged. I won't touch totalPage when the array is empty, which keeps the earlier count. The other option is to reset it to zero or one. I'm leaving it alone because an empty page shouldn't shrink the pager the user is already moving through. The setTotalPages call stays where it is and gets the value it already had. A missing "previous_post" key, or a first element without "post" or "page", should still throw, as the KDoc says, and I'll update that comment to describe the empty case.

TrainingVlogsFragment has the same parsing, so it needs the same guard and the same doc change. A test should feed an empty "previous_post" and check three things: nothing throws, the recycler gets an empty list, and totalPage keeps its previous value. A second test should check that a populated array still sets posts and total_page as before.